The toast helper on the application object is being renamed from toastUtil to toastUtils. The share popup and the other screens that show toasts through EDRApplication.getInstance() still use the old name. They need to point at the renamed member so the project builds again, and the toast messages must stay exactly as they are.

In getParamCode, this share popup shows toasts through EDRApplication.getInstance().toastUtil in three places. The first is the "网络异常" message when NetworkUtils reports no network. The second shows value.getInfo() when the return code is not "400". The third is the "生成分享信息失败" message in the failure branch. The member is becoming toastUtils, so each of these references stops compiling unless it is updated. I could keep the old name around as an alias on the application class, but then two names would refer to one helper. A plain rename at every call site is cleaner, and the behaviour stays the same.

The call sites are not limited to this file. CommonWebPageActivity, CommenForCompanyActivity, SynchCloudGroupsActivity, SynCloudGroupItemsCheckingActivity, SurrounddingNewsActivity, MonitorMainFragment and AppSharePopupWindows need the same edit, and a project-wide search should catch any others. I am changing only the field name. Message text, the loading.dismiss() calls and the forceLogout branch for "400" stay untouched. A successful build is the main check. A quick manual test with the network off should still show the "网络异常" toast from this popup.